BagSummaryView no longer fits how the other MVP attribute views in the app get their dependencies and expose their presenters. It still reaches the app component through the old holder lookup and hands back an untyped presenter, and its text helper import is out of date. It should resolve the component the same way the categories and catalog tabs views do, and expose its CartViewModel with its real type. That keeps the bag summary building and loading alongside the rest of the screen.

Today the view casts resolveComponentHolder(context) to AppComponentHolder to get its AppComponent. It builds CartViewModel from component.cartRepository and component.cartPayload(), and exposes the result through an overridden presenter property typed as MvpPresenter, with MvpAttributeView parameterised as <BagSummaryContract, Any>. CategoriesView and CatalogTabsView now get their component with EntryPointAccessor.get(context) cast to AppComponent, and override getPresenter() with the concrete presenter type. I'll move this view to the same pattern. I'll type the base class as <BagSummaryView, CartViewModel> so it agrees with CartViewModel, which is a BaseScopedPresenter of BagSummaryView. The typed getPresenter() also lets BagSummaryAttachListener call loadCart() directly, with no cast.

The bindings on AppComponent are now the fields g2 and l8, whose meaning is unclear from their names. I'll call .get() on both, and I still need to confirm that they are the cart repository and the mapper payload. setTextOrHide becomes an import alias of setTextAndVisibility from the widgets extensions, so call sites stay the same. The MvpPresenter and resolveComponentHolder imports go away. In edit mode the presenter is never built, so getPresenter() must not be reached in the layout preview. A test should check three things: an already-attached view loads the cart at once, an unattached one loads on first attach, and the listener then removes itself.